When opening a course's details from the bus search results or the course list, the selected RCourse is handed to CourseInfoActivity through an unchecked cast to Serializable. That cast can fail at runtime with a ClassCastException. The compiler should guarantee the type instead, and the redundant cast should go away.

In BusSearchActivity's item click handler, I build a Bundle with "CourseID" and put the list item under "RCourse" via putSerializable, after casting mList.get(position) to Serializable. A comment even warns that RCourse must implement Serializable or the cast throws. The same pattern sits in CourseListActivity. The cast turns a type contract into a runtime check. If RCourse stops being Serializable, nothing breaks at build time and the tap crashes. RCourse probably already implements Serializable, or is being made to in the same change. I still need to confirm that on the class itself.

Once RCourse is declared Serializable, mList.get(position) can be passed straight to putSerializable. I drop the cast and the now-unused java.io.Serializable import in both activities, and the warning comment in BusSearchActivity. Any later regression then shows up as a compile error. A quick check should confirm the detail screen still receives "RCourse" and "CourseID" correctly from both entry points.